The coroutine job that loads the quick caller and contacts titles uses its own `units.UnitValue` placeholder for "no result". The other jobs around it are moving to Kotlin's standard `Unit`. This one should return and pass the same standard unit value, so the coroutine machinery and callers see one consistent type instead of a lookalike.

Right now `InitStringsJob.invoke` builds a fresh job through `create` and runs `invokeSuspend` with `UnitValue.INSTANCE` as the input. `invokeSuspend` then posts the two titles, read from `AppSettings` with `R.string.widget_quick_caller` and `R.string.widget_contacts` as the fallbacks, and returns `UnitValue.INSTANCE`. Sibling jobs such as `UpdateContactsJob` and `LoadContactsFromDbJob` are switching to `kotlin.Unit`. If this one keeps the separate singleton, anything that compares against or expects `Unit` could treat its result differently, so it should follow them. I'll make the same switch here rather than wrap or alias `UnitValue`: the replacement is a direct swap and keeps the title-loading logic untouched.

This job has no `throwOnFailure`-style call, so only the import and the two `INSTANCE` references change. Other users of `units.UnitValue` probably still need a look before that type can go away. A test should check that invoking the job posts both titles and returns `kotlin.Unit.INSTANCE`.